The chats repository takes any feed area and casts it to a chats area. If another kind of area is passed, it fails at runtime with a ClassCastException outside the error handling, where it should have been caught at compile time. The feed repository contract should say which area and entry types each repository works with, so the compiler catches a wrong area.

The repository also has to keep building and behaving the same now that the Retrofit builder, the chat model and the people group model are reached through Kotlin-style accessors. That matters because the new chat and group view models depend on this repository.

Right now AppsChatsRepository implements a non-generic FeedRepository. Its loadInitial and loadPage overrides take an AbstractBasicFeedArea, cast it with `as ChatsArea`, and pass it to same-named overloads. The doc comment says it plainly: any other area throws ClassCastException, and the throw happens outside the try, so it never becomes an ErrorResult. The overload pairs exist only because the interface cannot express the concrete area type.

I'm making FeedRepository generic over the area and the entry, and declaring this object as FeedRepository<ChatsArea, Chat>. I considered keeping the casting shims and catching the exception inside them. That would still let a caller pass the wrong area and only learn about it at runtime. With the type parameters, the overrides take ChatsArea directly and return ListResult<Chat>, so the shim overloads and their warning comment go away. loadPage stays a TODO, since implementing it is outside this task.

Other things have to move with it. The other FeedRepository implementations need type arguments. Any caller that holds only an AbstractBasicFeedArea now needs a typed reference, and that probably affects the area classes that drive loading, so they need a look. The lookups that cast on their own stay as they are: getEntryById results cast to PeopleGroup? or Chat?, and getAreaByType("chats") cast to ChatsArea. They are not part of this contract.

The rest of the file is mechanical, following how the collaborating classes are now accessed. RetrofitServiceBuilder exposes appsChatsService and moshi as properties, so every error-body adapter uses RetrofitServiceBuilder.moshi. PeopleGroup.isJoined is called as a function. Chat's lastMessage, lastReadMessageProcessedAt and group are read and assigned as properties, so setLastMessage becomes a plain assignment. Because lastReadMessageProcessedAt is a mutable property, Kotlin can't smart-cast it after the null check, and group is never null-checked here at all. That is why the `!!` stays on lastReadMessageProcessedAt and on group. The logic must not change. The group filter in loadInitial still requires a non-null group that is joined and has a chat, and the send, react and read paths still return the "Invalid chat" Left when the group is missing or not joined, or the chat is null. I'll also update the createMessageFromDTO doc comment so it refers to chat.group.members.

I need to be careful about the edge cases in createMessageFromDTO. A membership event applies only when lastReadMessageProcessedAt is null or strictly before the event's createdAt. An event at exactly that instant is skipped, as are older ones. Members are matched by peopleUserId only. JOIN and LEAVE assign a fresh ArrayList to group.members and do not change the existing list, so anyone holding the old list keeps its contents. Now that this is a property setter, it must still be a real assignment of the new list. The author of a text message is still looked up in group.members, with getUnknownMember as the fallback.

Tests should check the following. loadInitial and loadPage accept a ChatsArea and compile against the generic interface. A chat whose group is missing, not joined, or without a chat is logged and dropped, not added. A JOIN event newer than the last processed read adds the member through a new list instance, and a LEAVE event removes it. An event at exactly lastReadMessageProcessedAt changes nothing. A 4xx response still decodes its error body through the moshi adapter into an ErrorResult.